StatusBannerContent and several other composable lambdas declare their modifiers with local types, Modifier2 and ModifierCompanion, instead of Compose's own androidx.compose.ui.Modifier and Modifier.Companion. This keeps the code at odds with the rest of the Compose API and makes it harder to read. These files should use the standard Modifier types, and rendering must not change.

In StatusBannerContent's invoke, the banner column builds a full-width modifier with padding of 16 and 12, starting from ModifierCompanion.companion. That value is typed as Modifier2, and so is the node modifier returned by Closeables.materialize. The other lambdas do the same thing. ConnectedPeersContent, SettingsContentLambda, BranchContentLambda and ModalBottomSheetContent reach the companion through ModifierCompanion.INSTANCE. I want every one of them to use androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier.

In this file the work is to add the import and swap both declarations. The helper calls, the padding values and the skip check stay the same. The other files follow the same pattern, including cast sites like the (Modifier) null passed to TextKt.c. ModalBottomSheetContent also changes its composer type from Hq to Composer. I still need to check that the layout helpers and Closeables.materialize accept and return Modifier, or the swap will not compile. A test should confirm that the banner still renders full width with the same padding and the 4 spacing.